The widget image model's orientation checks (whether the user image area is portrait or square) are now functions rather than properties, so the widget renderer no longer compiles. It needs to build again, with bitmaps rotating under exactly the same conditions as before.

In `WidgetRenderer`, the preview path reads `isProductUserImageAreaSquare` and `isProductUserImageAreaPortrait` from `widgetImage` as plain properties, and the later render path reads `isProductUserImageAreaPortrait` the same way. These checks are now exposed as functions on the model. The other callers, such as `RenderUtils` and `DragAndDropManager`, are moving to call syntax too, along with `getAspectRatio()`. So the straightforward fix is to call them here as well. I could add property wrappers back on the model instead, but that would leave two ways to ask the same question, while the rest of the codebase is converging on calls.

I want the logic itself untouched. The preview path rotates 90° only when the area is not square, the bitmap is not square, and the two orientations disagree. The later path deliberately skips the square exclusions, so a square bitmap is rotated whenever the area is portrait. A test should pin down both: a portrait area with a landscape bitmap rotates in both paths, a square area never rotates in the preview path, and a square bitmap rotates in the second path only when the area is portrait.